The phone-change view model no longer builds against the rest of the app. It still imports its message type from an old package, while the register repository's error callbacks and the shared error event now carry the message type from `ui.text`. It should compile against those types again, with the same behaviour for requesting and checking SMS codes.

Tests also have no way to put the view model into a given state, such as a countdown already running, without driving the real timer. The screens should keep reading state only, but tests need to be able to set it.

The view model keeps its screen state in a private `_uiState` `MutableStateFlow`. It starts as `VerifyPhoneUiState(false, false, null, null, 0L)` and is shown to the screens as the read-only `uiState`. `init` copies the cached customer's mobile number into it. `requestVerificationCode` works in three steps:
- If the stored number equals the new one and the update flag is false, it only emits the default events.
- Otherwise it stores the number. If `countdown` is above zero, it emits the default events once and stops.
- Otherwise it starts `countdownTimer`, sets `isLoading`, and subscribes.

`verifyCode` sets `isCodeSent`, reads the stored number and calls `verifyCodeRequest`. Both error callbacks clear `isLoading` and `isCodeSent` and emit a `ShowErrorEvent`.

The build problem is the import of `UiText` from `u9`, a package whose purpose is unclear. `UiText` now lives in `ui.text`. `ShowErrorEvent` takes that type, and the repository's `subscribeToCustomerAccount` and `verifySubscriptionFromCustomerAccount` pass that type to `onError`. With the old import, the lambdas that forward the error into `ShowErrorEvent` no longer type-check. Pointing the import at `ui.text` is all the error paths need. The lambdas stay the same.

For testing, the branch that is hard to reach is the `countdown > 0` one. Reaching it needs the timer to have ticked, or a previous request to have run. I could inject a fake timer, or add a test-only setter. The simpler choice is to make the mutable flow itself public under the name `uiStateFlow`. I keep `uiState` as the `asStateFlow()` view that the screens collect. The cost is that any caller could now write the state. The fragment and other UI code should keep collecting `uiState`, and I still need to check that none of them start writing to the flow. The rename also has to reach every other use of `_uiState` in this file, such as the timer callbacks and `updatePhoneNumber`. I still need to check those.

Edge cases:
- When there is no cached customer, `phoneNumber` stays null, so any first request differs from it and goes ahead.
- `verifyCode` may read a null number. The repository already turns a null number, or a missing device token, into the generic error, so the error path still resets the flags.
- The number is stored before the countdown check, so a later `verifyCode` uses the new number even when no code was sent. That ordering must stay.
- Events go through a shared flow without replay, so anything emitted before a collector is attached is lost.

Tests should pin down these cases:
- The same number without the update flag triggers no subscription and emits the default events.
- With `countdown` seeded above zero through `uiStateFlow`, the number is stored, but the timer does not start and no subscription happens.
- A fresh request starts the timer, sets `isLoading` to true and calls the repository with the given number.
- When the repository invokes `onError` with a `UiText`, the state returns to not loading and no code sent, and a `ShowErrorEvent` carrying that same `UiText` is emitted.
- `verifyCode` passes the stored number to the verify call.

Event tests must start collecting before they trigger the action, because of the no-replay shared flow.